The socket service and the playlist activity carry small bits of dead or misleading code. Some casts do nothing. The port variable in the socket-opening code has a vague name. Cover-image handling allocates byte arrays that are never used before the real image bytes replace them. These trip lint warnings and make the code harder to read. The request is to clean these spots up without changing what is sent over the socket or how covers are decoded.

In the rating path, `bundle.getInt("RATING")` already returns an int. The code still casts it to float and back to int before handing it to `Integer.toString`. That round trip does nothing, so the `SET_RATING` line that goes out is the same without it. In `openSocket`, the port parsed from the "Port" preference lives in a variable called `myNum`. That name says nothing about what it is. I'll rename it `iPort` to match the nearby `sIP`. The `>= 0` guard and its use in `InetSocketAddress` stay as they are.

The cover code in the service allocates `bs` with `cMap.m_CoverLength` bytes and never reads it. Decoding uses `cMap.m_ImageBytes` directly, so the allocation is pure waste. The playlist activity has the same pattern in several places: it allocates `new byte[length]` and then overwrites it with `cMap.m_ImageBytes`, `coverMap[0].m_ImageBytes` or the bundle's "COVER_BYTE_ARRAY". I'll collapse each of these into a direct assignment. The null checks and `length > 0` checks stay, so an empty or missing cover still falls back the same way. While I'm in that file I'll also drop the unused `menuItemIndex`, drop the redundant casts to `Parcelable` and `Bundle`, and switch on `msg.what` directly.

I'm not going after the deeper duplication between these cover blocks. That would be a real refactor, and this change should stay behaviour-neutral. Testing-wise, the points to pin down are that a rating still goes out as the same integer in the `SET_RATING` line, that a bad port string still skips the connection, and that covers still decode or fall back to the default as before.